The learning tab screen's pager adapter extends an unclear class, o_2, and overrides a method named a. It should be an ordinary FragmentPagerAdapter with getItem, so the tabs work against the standard AndroidX fragment API and stay readable and maintainable.

Right now TabPagerAdapter in LearningTabActivity imports and extends androidx.fragment.app.o_2. Its page lookup is an override named a(int position), which calls vpContent.setObjectForPosition with the fragment for that position and then returns it. The name o_2 is unclear, and a pager adapter built on the standard API is expected to supply pages through getItem. So I will base the adapter on FragmentPagerAdapter and rename a to getItem, keeping the body as it is. That way the fragment is still registered with vpContent before it is returned. Building a local subclass to wrap o_2 would only keep the unclear name around, so I am not doing that.

The same pattern appears in VideoFragment and AudioReadingDetailActivity, and I am changing them the same way. Other uses of o_2 in the project still need a check. The constructor and getCount are probably fine, but I should confirm the super call matches the FragmentPagerAdapter constructor. A test should check that getItem returns fragments.get(position) for each tab and that the tabs still show their pages.